The postal address search presenter fails when it is created: it asks for its state view model before anyone has given it one. It should be constructible first, with the selection limit and selected ids picked up once the view model is supplied. Search results should also be delivered on one consistent thread, not on whichever IO worker ran the request.

Right now the constructor sets `selectionLimit` and `selectedIds` from `getViewModel().getMaxCount()` and `getViewModel().getSelectedIds()`. But `viewModel` is only assigned later, through `setViewModel`. At construction time the field is still unset. Depending on how `getViewModel` guards the field, that either throws or dereferences null, so the presenter probably cannot be built at all. The cleanest fix is to read both values inside `setViewModel`, right after `viewModel` is assigned. That means the two fields can no longer be final. I could instead pass the view model into the constructor, but the presenter clearly uses setter injection, and changing that would touch every caller.

There is a trade-off. Until `setViewModel` runs, `selectedIds` is null and `selectionLimit` is zero. Any method that uses them before then still needs a check. Calling `setViewModel` again also replaces both values with the new model's data, which seems right.

Separately, the search `Single` only calls `subscribeOn(Schedulers.io())`. So the `subscribeBy` callbacks run on an IO pool thread, and they may land on different threads from one search to the next. Adding `observeOn(Schedulers.single())` serialises delivery onto one thread, which keeps state updates from racing.

Tests should check three things. The presenter can be constructed without a view model. After `setViewModel`, the limit and ids match the model. Success and error callbacks run on the single scheduler.